The calibration drawing thread shares its stimulus position, index and recording flag with other threads, and those updates may not be seen reliably across threads. A Graphics object obtained for drawing gaze points is also never released. Calibration should track the current stimulus dependably and not leak graphics resources.

Inside DrawingThread, currentX, currentY, currentIndexX, currentIndexY and record are plain fields. The drawing thread probably reads them while the filter's event handling on another thread writes them. Without any happens-before relation, the drawing loop can keep seeing stale coordinates or a stale record flag. That would mean drawing the stimulus in the wrong place or recording gaze at the wrong time. Each field is read and written on its own, not as a compound update, so marking them volatile is the lightest fix that gives visibility. I prefer it to synchronizing every accessor. The catch is that x and y can still be seen as a mismatched pair for an instant. That seems acceptable for drawing, but it is worth checking whether any code uses the pair together in a way that needs them to be consistent.

In the method that draws the small gaze oval with fillOval and updates lastX and lastY, the Graphics object `g` is never disposed. If it comes from something like getGraphics, every call leaks a native context, so I dispose it at the end. I still need to confirm that `g` is created locally and not passed in by a caller that keeps using it. A test should flip record and the position from another thread and check that the drawing thread picks up the change.